The GarsaRio navigation helpers, navigateWithGarsaRio and navigateBackWithGarsaRio, no longer fit the rest of the app. They take a success destination of an unclear navigation type, p_2, rather than the standard AndroidX NavDirections. They build their setup routes through per-screen factory calls and a conversion step. They gate the permission step on a broad "required permissions" check, while the location permission screen itself closes on fine location alone. Callers also disagree with the signatures. I want the helpers to accept ordinary NavDirections and route to the app's global setup actions. The permission gate should match the screen it leads to. The check order must not change.

Today both extensions on NavigationViewModel run the same fixed chain. Network connectivity comes first, then location services, then permissions, then Bluetooth. The first failing check navigates to a setup screen. Otherwise navigateBackWithGarsaRio calls navigateBack and navigateWithGarsaRio navigates to the caller's successDirections. Each setup route is built by calling a method on garsaRioDependencies.directions, such as networkSetup(), and then converting the result with toDirections(). The success parameter is typed as p_2, imported from app.navigation2. That name is unclear, and it ties the helpers to a navigation layer that the fragments around it are moving off. GetOnlineFragment, for example, still takes Navigation from app.navigation2.

The fix is to type successDirections as androidx.navigation.NavDirections. The four setup destinations should become the global actions on the directions object: actionGlobalNoDataDialog, actionGlobalEnableLocationFragment, actionGlobalLocationPermissionFragment and actionGlobalBluetoothOffFragment. These are passed straight to navigate with no conversion step. I could keep the factory methods and adapt their return values, but that keeps two ways of describing a destination. The global actions already are NavDirections.

For the permission step I want hasFineLocationPermission() rather than hasRequiredPermissions(). LocationPermissionFragment closes itself in onResume when component.permissionHelper.hasFineLocationPermission() is true. If the gate checked a wider set, it could probably send the user back to a screen that immediately dismisses itself. Matching the two conditions avoids that.

The ordering is deliberate, and the comments say so. With network and Bluetooth both off, only the network dialog appears, and Bluetooth is handled on a later pass. The two helpers must stay in step, so I apply the same edits to both `when` blocks and leave the order untouched. Callers have to match the extension signature. GetYourSensorViewModel currently passes `this` as an extra first argument, and that has to go. GarsaRioViewModel uses named arguments viewModel, dependencies and actionId, which don't exist on this function. Those become garsaRioDependencies and successDirections. Any other call sites still need a look. The directions object on GarsaRioDependencies also has to expose those four actions as NavDirections, and that needs confirming.

A test should pin down the order with fakes for each utility. Network off should produce the no-data action even when Bluetooth is also off. Location off with network on should produce the enable-location action. Missing fine location permission should produce the permission action. Bluetooth off alone should produce the Bluetooth action. With everything satisfied, navigateBackWithGarsaRio should call navigateBack and navigateWithGarsaRio should navigate to exactly the NavDirections it was given. The test should also check that each case triggers a single navigation.